When a user revisits the privacy choice after the ad networks are already running, the consent flow sets the ad networks up a second time instead of only updating their privacy. A stored vendor-consent string made only of zeros, such as "0000", also wrongly counts as consent for personalized ads. A later consent change should refresh privacy on the running networks without setting them up again, and a string with no vendor bit set should give non-personalized ads.

Right now `ConsentManager.FinishedSetup` and the failure path both call `AdManager.Share().SetupAdNetwork()` every time, even though `isInitialized` is already set after the first pass. A later `ConsentPlugin.ChangePrivacy()` therefore runs the full network setup again. The personalized check `!vendor.equals("0")` treats any stored string other than "0" as consent. So "0000" counts as consent, though no vendor's bit is set. I plan to branch on `isInitialized` in both places, calling `ChangePrivacy()` on later runs and `SetupAdNetwork()` only on the first. I also plan to base consent on whether the string contains a "1".

The tests should cover both fixes. In the existing setup test, after the first outcome, I clear `ShadowLog`, switch debug EU off and call `ConsentPlugin.ChangePrivacy()`. The test then asserts three things: the debug log has no "Setup Ad Network", `AdManager.Share()` is still the same instance, and the outcome flips to `assertOutcome(false, true)`, probably meaning not EU and personalized. In the EU test without vendor consents, I store "0000" first, so the test fails on the old check and passes on the new one. A missing key still reads as "0".